On the common waybill list, a failed request shows nothing. No message appears, the pull-to-refresh and load-more spinners can keep spinning, and a failed load-more still counts its page as loaded, so the next pull skips a page. Deleting a row is also fragile. If the list reloads before the server confirms the delete, the row at the old position is removed, which may be a different waybill. Failures should be reported to the user, the spinners should stop, a failed page should be requested again, and a confirmed delete should remove only the waybill the user chose.

In CommonWaybillFragment, showErrorTip is empty. When a request fails, the user gets no message, neither refresh indicator is ended, and the adapter is never told loading is complete. In the result handler, a reply that is not a success probably still ends the indicators, but PAGE is left as it was. The load-more path has presumably already advanced PAGE before the request went out, so a failed page is skipped on the next pull. Deletion stores only delPos, an int position, when the dialog is confirmed. deleteResult then calls remove(delPos). If a refresh or load-more replaces or shifts the rows in the meantime, that index points at the wrong waybill, or at nothing.

For errors, showErrorTip will show a short toast and stop both indicators. It will also call loadComplete on the adapter and give back the page when a load-more was in flight. The result handler does the same give-back for a non-success reply. I must check refresh.isLoadingMore() before endLoadingMore(), or the check always reads false. A plain refresh should not touch PAGE, which is why the decrement depends on that check.

For delete, I considered keeping the position and checking it afterwards, but the adapter can change under it in ways a bounds check cannot catch. Holding the DataList row itself is simpler: the handler removes that object from getData() and calls notifyDataSetChanged(). If a reload has swapped in new objects, the remove probably finds no match (unless DataList defines equals by content) and nothing is dropped, which is better than dropping the wrong row. The reload will show the server state anyway. A second delete cannot overwrite delBean before the reply, because the request's loading dialog blocks it. I should confirm that the loading dialog really covers delete.

The same pattern applies in MyWaybillFragment, MineWaybillFragment and OfldFragment. Tests should cover several things. A refused action shows the server's message as a toast and leaves the row in place until a reload. After a pull-down, the list reflects the server. A failed load-more asks for the same page again.